In the rewards wallet repository, the wallet load operation and its error handler use a bare single-letter parameter `w` for the current wallet value and the previous load result. The name says nothing, and the same habit shows up elsewhere in the codebase. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

`GetWalletOperation.load` takes the current `RewardsWalletModel?` as `w`. It checks `AccountRepository`'s logged-in state and, when logged out or unknown, returns an empty wallet. `WalletErrorHandler.update` receives the prior `LoadResult` as `w`. It maps the error through `LoadErrorTransformer` with the general Hybris handlers and calls `logOut()` on a `LoggedOutError`. Then it forwards `w` unchanged to `super.update`. Nothing is broken; the name just hides intent. In `update` especially, `w` does not show that it is the previous result being passed through.

I'll rename the `load` parameter to `value` and the `update` parameter to `previous`, and pass `previous` on to the superclass call. These are overrides, so I should check whether anything calls them with named arguments, since Kotlin ties those to the parameter name. I'm doing the same cleanup in related spots: `completeIfDone` gets `result`, `resolveStoreIdentifier` gets `sessionResult`, and `showNotification` gets `message`, along with its comment. Behaviour stays identical, so the existing tests only need to keep passing and to build.